The mail form for writing a tax question cannot be exercised against a local test server, because its addresses for the form post, the captcha image and the reply lookup are fixed to the live site. Opening the form with no earlier stored question also locks the name, phone, title and content fields, so nothing can be typed. The captcha download can also start before the form is ready to receive it. Wanted: the form works on its own, posts with a captcha to whichever mail server is configured, and leads on to the reply. That allows an end-to-end test.

Right now onCreate calls LoadImageThread() straight after wiring the refresh click, and only afterwards assigns myHandler. The download thread probably reports back through myHandler. If it finishes quickly, as it will against a local server, it finds the handler still null and the image never shows. I will start the download after myHandler is built. I would rather move the call than null-check inside the thread, because a check would silently drop the first image.

DisplayHaveZiXun disables etName, etPhone, etCaption and the rest every time. That only makes sense when a question was already stored in WriteInfoData. I will return early when WriteInfoData.strTitle equals "", so a user arriving without a prior question can fill the form in. For that guard to mean anything, PreWriteNoteActivity has to copy the id, name, phone, title and content into WriteInfoData on success. It should also treat an empty reply as a failure, like "0", so a failed send does not leave a stale title behind. The test setup resets strTitle to "" for the same reason.

The three fixed URLs, loginUrl, the VerifyCodeServlet URL in getCodeImage and the base in getResponseCode, all need to resolve their host through the shared lookup in com.renvora.plat.data.Const. LookRespInfoActivity needs the same treatment for its two mailquerydetail posts, or the reply step would still reach the live site. I will keep the paths and query strings exactly as they are. A test should cover three things. A wrong captcha gives the "数据提交失败" toast and the form stays. The right code opens LookResponseActivity, and its listing includes the mail number. The detail screen shows "待处理" before an answer and "处理完毕" after one.